Several screens fetch their view models by hand. Each one looks up a key in the store's map, then either passes the existing instance back to the factory to refresh or creates a new one, and clears whatever entry it replaces. This code is repeated and uses a project-local Component type rather than the standard lifecycle ViewModel. These screens should obtain their view models through the standard lifecycle provider, so that behaviour matches the library and the duplicated logic goes away.

In the lazy holder inside ActivityBinding, the code builds the default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name. It then calls store.map.get(key). If the result is a ViewStateHolder, it calls onRequery on the factory when the factory is a Flags.RequeryHook. Otherwise it creates the model, using the key-aware create on a Flags.KeyedFactory or plain create on other factories, puts it into the map, and clears the previous entry. That is the provider's get(key, class) algorithm written out by hand, and sibling classes such as BaseActivity, SessionResolver and AbstractStep carry near-identical copies. I plan to replace the block with new ViewModelProvider(store, factory).get(key, modelClass). I will keep the same key string so existing store entries still resolve, and keep modelClass so the instance check and the cast to ViewStateHolder still hold.

This means the model variable, and the component in createViewModel, should be typed as androidx.lifecycle.ViewModel instead of Component. Flags moves to its MultiDex.Strings package to match the other files. I still need to check that store and factory actually are the androidx ViewModelStore and Factory, or the provider constructor will not compile. A test should confirm two things: a second lookup with the same key returns the same instance, and a class mismatch replaces the stored model and clears the old one.